String resources are referenced through several different generated-resource aliases across the app. EventTermsActivity uses `resources.Strings`, other screens use `res.Strings`, `res.StringIds` or `res.StringR`, and some already use `app.res.StringRes`. These scattered names make code harder to read and move between modules, and any alias that goes away breaks every screen still using it. The goal is for every screen, EventTermsActivity included, to reach string resources through the single shared `app.res.StringRes` name. Dialogs, toolbar titles and permission messages should show exactly the same text as they do now.

EventTermsActivity imports `resources.Strings` and uses it everywhere it needs text. It builds the permission-settings message passed to showPermissionSettingDialog, both when the high-accuracy location lookup returns null and when permission handling falls through to the settings path. It also sets the toolbar title through setTitle(Strings.view_detail), supplies the title, message and buttons of the alarm-setting dialog, and provides the yes and no buttons of the settings dialog that launches ACTION_APPLICATION_DETAILS_SETTINGS. None of this logic is wrong. The problem is the alias itself: the project is standardising on `app.res.StringRes`, and other files are moving off `res.Strings`, `res.StringIds` and `res.StringR` as well.

The fix is mechanical. I swap the import for `app.res.StringRes` and change every `Strings.` qualifier in the file to `StringRes.`, leaving the resource names as they are. I considered an import alias such as `import app.res.StringRes as Strings`, which would mean touching only one line. I am not doing that, because it keeps the old name alive and goes against the point of having one name the whole codebase can search for. The resource keys stay identical, including location_permission_high_accuracy_setting_description, location_permission_setting_description, view_detail, alarm_setting_management, app_alarm_setting_description, app_alarm_setting, dialog_negative, valrazo_yes and valrazo_no. If `app.res.StringRes` resolves to the same generated R class, the runtime strings cannot change.

The main risk is a compile failure. This only works if `app.res.StringRes` exposes every one of those keys, so I need to check that the module declaring EventTermsActivity depends on the module providing that alias. I also have to make sure no `Strings.` reference is missed, for example the setTitle call, which takes a resource id directly rather than through getString. The new import sits slightly out of order next to `navigation.EventTermsNavigator`. That is cosmetic, but a lint import-ordering rule might still flag it.

Other files are being moved in the same sweep. IngredientDetailPurposeGroupFragment, FollowingActivity and HomeSearchTrends also switch to `StringRes`, and some compose files are getting typography and color imports tidied at the same time. I keep EventTermsActivity limited to the string alias and do not touch its other imports or behaviour. Any remaining users of `resources.Strings` still need a project-wide search before that alias can be dropped.

For verification, a successful build is the real check, since an unresolved reference fails compilation outright. Beyond that, a UI or Robolectric test should open the alarm-setting dialog and the permission-settings dialog and assert their title, message and button texts. It should also assert that the toolbar title matches the view_detail string, which confirms the ids still map to the same text.